The per-screen cell table on GameScreen2 is called `layouts`. The name misleads readers, because each entry is a short array of per-cell values: position, sprite, animation and frame, text id, visibility, hit counter. The name suggests screen layouts. Other GameScreen2 fields have names that are just as unclear. This makes code that reads the table, such as CellState, the HUD and menu drawing, and the credits, harder to follow. Tests reach these fields through the emulator by name. The fields should carry names that describe what they hold, with no change to game behaviour.

CellState reads and writes GameScreen2's three-level short array for everything it does. clearHits zeroes slot 17, and incrementHits clamps a negative slot 17 to zero before adding one. isAtLastPage decodes slot 11 as index plus table times 1024. cycleState steps slot 7 from 0 to 2, then 3, then 1. updateAnimations walks one row and looks at cells whose slot 0 is 1. drawSprite reads row 6, and drawLabel checks slot 13 for visibility and slot 12 for the hide level. None of these is a layout. They are per-tile data records, so I want the field called tileData. That makes every access in this class read as "the data for tile [i][j]".

A rename is a plain mechanical edit, and I prefer it to the other options. An accessor method would add a call on every hot path in drawing and animation. Keeping the old field as an alias would leave two names for the same array. Every index and slot number stays exactly as it is. Only the identifier changes, so each comparison and arithmetic step in this class behaves the same. In isAtLastPage, counterCell and cell both still point at the same tile array, and I leave that alone.

The field is used widely. GameHelper's credits start, GameSaveManager's level check, SpriteLookup's HUD geometry, GameLogic2's star thresholds and menu spacing, and GameLoop2's timer checks all read it, so each must switch to the new name. A few other GameScreen2 fields are being renamed alongside it. animationData becomes shortCommands, popupActive and popupTime become cursorActive and cursorTimer, showIntro becomes resumePending, and menuCursor and menuWindowStart become cursor and windowStart. Their users need the same update. I still need to grep for any remaining string or reflective references, because a missed one only fails at run time.

The tests fetch fields by name through Emulator.get and Emulator.getInt. HintsTutorialTest and MainMenuTest therefore need the new names, or the lookup fails at run time. What they should keep pinning down is unchanged. Row 6 of the tile data is still the HUD. Menu row 4 is restored from its saved copy, so quick play and its label return to place. The window start still moves between 4 and 0 as the cursor wraps.